The security device list item crashes the app when a device's isalarm value is missing, empty or not a number, because binding tries to parse it as an integer. Such devices should render as "not alarming", the same as any value other than 1, instead of crashing.

In ItemSecurityDeviceBinding's executeBindings path, the binding reads device.isalarm into stringGetIsalarmParseInt and evaluates Integer.parseInt on it to decide whether the alarm state equals 1. parseInt throws NumberFormatException for null, empty or non-numeric strings, and nothing catches it, so one bad record from the backend takes down the whole list bind. The result feeds the dirty-flag bits that pick the alarm-on branch (0x8/0x20) or alarm-off branch (0x4/0x10).

I want the smallest fix local to this expression: default boolean1 to false and wrap the parse in a try/catch for NumberFormatException, so anything unparsable takes the alarm-off branch, matching how every non-1 value already behaves. Changing the layout expression or the model type would be broader and could touch other consumers; I'd still check whether other bindings parse isalarm the same way. A test should bind devices with isalarm "1", "0", "", null and "abc" and confirm only "1" shows the alarm-on state and none throw.